When this category screen's view is destroyed and rebuilt while the fragment instance survives, for example after returning from the back stack, the screen comes back broken. The main category list stays empty because setup is skipped. The sub-list pager shows no pages, or fails when it tries to reuse an adapter that is still tied to the old view. Page-change reactions can also fire more than once. The screen should rebuild fully and behave the same every time its view is recreated, with each page selection handled exactly once.

Right now `setUp` uses `searchLayout != null` as its "already ran" guard. That field is set at the end of the first run and is never cleared, so once the fragment's view is recreated, `setUp` returns early. The new `mainList` then never gets a layout manager or `MainListAdapter`. What I really want is "run once per view". The clearest sign of that is whether `mainList` already has an adapter, so I'll guard on `mainList.getAdapter() != null` and keep the `getContext() == null` check. I'll update the comment to match, since it currently describes a once-per-fragment rule.

The pager has two related problems. `pageAdapter` is a field that outlives the view. `populatePages` only calls `setAdapter` the first time it creates the adapter; after that it just calls `setFragments`. A freshly inflated `subListPager` therefore never receives the adapter. I'll attach the adapter whenever `subListPager.getAdapter()` isn't `pageAdapter`. The old pager probably still holds that same adapter, and a fragment-backed adapter may not cope with being attached to two pagers. So in `onDestroyView` I'll clear the pager's adapter next to the bus unregister.

The page-change callback is currently an anonymous instance registered every time the method that configures `subListPager` runs. I'll keep it in a field and unregister the previous one before registering a new one. That way repeated calls on the same pager don't stack up `updateBackground`/`scrollToCategory` calls. On a new pager the unregister should just do nothing.

A test should destroy and recreate the view and then check three things. The main list has its adapter again. The pager shows the expected pages. Selecting a page triggers `scrollToCategory` exactly once. It should also check that the existing reset still happens: when the list shrinks below the old selection, `selectedIndex` falls back to the first row.